The video trim editor screen doesn't line up with its view model. The panels need export progress for the file being edited, the crop bounds and content size, the extracted timeline frames, play/pause, and a hook for when video metadata loads, and the model doesn't provide them. When opening a file for editing fails, the thumbnail state should land in a failure value the screen understands. The editor needs to build and behave correctly again.

Right now `VideoTrimViewModel` declares `thumbnailState` as a plain `ValueState`. When opening the file throws, the catch block logs the error and stores an `ErrorHolder` there. The editor panels read members the model lacks: export progress, crop edges, content dimensions, play toggling and a metadata callback. I'll widen `thumbnailState` to `StateHolder<Any?>` so it can hold either a bitmap or a failure marker, and the open-failure path will store `FailedState` instead.

Export progress has to be scoped to this file. `VideoExporter` keeps one export request for the whole process, so I return its state value only when `exportRequest?.inputFile` equals `file`, and null otherwise. That matters for `updateReadyState`, which shows the leave dialog only when progress is null and there are edits. An export of some other video must not hide that dialog. It also calls a `hasEdits` method, and I still need to check that the model provides it. The crop right and bottom edges and the content size default to the video's own width and height, with no cropping applied. For `togglePlay` and `onMetadataLoaded` I'll delegate to `VideoTrimSetup` rather than copying playback and metadata logic into the model. The timeline frames go in a `CopyOnWriteArrayList`, because frame extraction probably appends from a background task while the UI iterates the list.

Tests should check three things. Export progress is null when the active export targets a different file. A failed open leaves a `FailedState` in `thumbnailState`. The crop bounds equal the video dimensions.